The page type enum in app.models is being renamed from PageType to Type. Code that still refers to the old name no longer compiles. That code includes the article activity's mini player check and the article mapper. Every reference needs to point to the renamed enum, and existing page-type behavior must stay exactly the same.

ArticleActivityLambda imports app.models.PageType. When a page loads, it attaches the mini player only if page.type equals PageType.podcast or PageType.channels. Now the enum's name changes to Type, so this import and these comparisons stop resolving. The same break happens in ArticleMapper, which keeps pageType as a PageType and tests it against article, video and liveblog. So the fix is a pure rename. I swap the import and qualify the constants as Type.podcast and Type.channels. The constant names stay the same, so the condition, and which pages attach the mini player, are unchanged. I also update the mapper's local variable type and its comparisons.

Other files in the app probably still reference PageType, so I need to search the whole project. Any missed reference means a compile error. Tests should pin down that podcast and channel pages still attach the mini player while other types don't. For the mapper, a non-NOS page whose type is not article, video or liveblog should still leave z10 false.